Opening lock management from the reservation clean dialog builds the password-management page link with the room name inserted raw. Names with spaces, ampersands, non-ASCII characters and the like break the query string or reach the page wrong. The room name should arrive intact.

Right now the lockManagementView branch formats a URL template with unitInstanceName and unitInstanceId directly into the roomName and roomId query parameters. The comment even says the values go in without URL encoding. That URL is then passed as the "url" param of a RouteRequest to the pmsweb route. If a room is named something like "A&B" or "Room 1", the ampersand starts a new parameter and the space or non-ASCII text may be rejected or garbled. So the page gets a truncated or wrong roomName.

I'll wrap only the room name in Uri.encode before formatting. That needs the android.net.Uri import, and the comment should say the name is URL-encoded. I'm leaving the room id alone on the assumption that it's numeric, and I'm not encoding the whole template, since that would mangle the host and the other query parameters. I should probably check whether the router or pmsweb encodes the outer "url" param again, to avoid double encoding. A test should check that "A1" and "42" still give roomName=A1&roomId=42, and that a name containing "&", a space or Chinese text comes out percent-encoded.